The checkout module does not build. The gift card screen's view model, along with the pickup person screen, the billing address screen and the analytics wrapper, calls functions, parameters and properties by names that no longer match their declarations. These include state copying, form error tracking, the fulfillment label helper, and the named arguments for checkout and error state. The gift card screen needs to compile against the current APIs and keep its behaviour: the same analytics events, the same error map handling, and the same loading and failure states shared through the main state provider.

In `GiftCardViewModel`, `updateNewGiftCard`, the invalid-input branch and `refreshFieldError` all build the next screen state with `mutableState.value.copyWith(...)`. Invalid input is reported through `dccAnalytics.trackFieldErrors(mapOfFieldErrors = ...)`. The gift card amount comes from `buildFulfillmentLabels(it)`, called as a free function. The shared state is built as `CheckoutState(loading = ..., error = ErrorState.Failure(exception, message = ...))`. None of these names matches what the project now declares. `ErrorState.Failure` now takes `errorMessage`. The analytics wrapper exposes `trackFormErrors`, which the pickup screen already calls. Other view models are being moved to `loadingState` for `CheckoutState`. The screen state is probably a plain data class, so the generated `copy` is the right call.

I could add thin shims instead, such as a `copyWith` extension, a `trackFieldErrors` overload or a top-level `buildFulfillmentLabels` wrapper. That would leave two spellings for each concept and hide the mismatch rather than fix it. I would rather update the call sites to the real declarations: `copy`, `trackFormErrors(newGiftCardErrorMap = ..., screenName = ...)`, the `it.buildFulfillmentLabels()` receiver form on the basket data, and `loadingState`, `errorState` and `errorMessage`. I still need to check that `CheckoutState`'s parameters really are named `loadingState` and `errorState`. I also need to confirm that the `trackFormErrors` overload for this screen takes `newGiftCardErrorMap`, and not the pickup screen's parameter.

Behaviour must not move. The amount stays an empty string when `checkoutInfo` is not a `Success` or the basket is null. The failure message still falls back to "Unexpected error occurred" when there is no first validation error. Each API callback still replaces the whole `CheckoutState` instead of merging into it, so any other field falls back to its default. Errors on the screen state are still only changed by the save path and `refreshFieldError`, not by `updateNewGiftCard`. The same kind of call-site drift needs fixing in `PickUpPersonViewModel` (`it.data`, `it.errorBody`), `CreateBillingAddressViewModel` and the Sentry calls in `DCCAnalytics`.

Tests should pin down several things. Invalid fields must trigger form-error tracking with the gift card screen title and populate `giftCardErrorMap`. A not-valid response must track an empty amount when no successful checkout info exists. An API error must publish an idle `CheckoutState` whose failure carries the first validation message or the fallback text. Loading and success must publish `LoadingState.Loading` and `LoadingState.Idle`.